In `Rules.angleDelta`, the local variable holding the wrapped yaw change is named `yaw_delta` in snake_case. That breaks the camelCase convention Java code normally uses. It should be renamed to match, with no change in behaviour, so the method reads consistently and stops standing out in review and to style checks.

`angleDelta` takes the yaw change, wraps it into [-180, 180) with a double-modulo expression, stores it in a local called `yaw_delta`, and returns the absolute yaw change plus the absolute pitch change. The math is right: a turn from 350 to 10 comes out as 20, as the comment says. The only problem is the snake_case local, which is out of step with the camelCase parameters `oldYaw` and `oldPitch` next to it.

I rename the local to `yawDelta` and change its one use in the return statement. Nothing else moves. The expression, the float literals and the comment stay as they are, so the result is identical. The variable is method-local, so no other code can refer to it and no callers need updating. A test does not need to change, but any existing check should still show wrap-around cases such as 350 to 10 giving 20, and pitch adding on as an absolute value.